The helper classes for null and equality checks and for describing results are scattered across several packages under inconsistent names. This file reaches its check helpers through checks.Checks and its description helper through util.ResultUtils. Other files already use checks.Preconditions and results.Results for the same jobs. Because the helpers are not consolidated, the build is inconsistent and it is hard to know which class to call. StateBundle should use the consolidated check helper and the consolidated results helper like the rest of the codebase. Its equality, null-check and toString behaviour must not change.

StateBundle does three things with these helpers. Its constructor runs a null check on keys through Checks.checkNotNull with a decoded message. Its equals compares name, map and keys through Checks.areEqual. Its toString builds a description by appending ResultUtils.describe for the sorted map values, for keys, and for the sorted tags. When tags is null it describes EmptyItems.INSTANCE instead. The codebase is consolidating onto checks.Preconditions and results.Results. Other files move to those two, and some also rename imports such as StringDecoder into strings and UnitValue into units. This file still points at the old names, so it has to follow.

This should be a pure rename with no change in behaviour. I will point the imports at checks.Preconditions and results.Results. I will change every call site in this file: the checkNotNull in the constructor, the three areEqual comparisons in equals, and the three describe calls in toString. StringDecoder already comes from strings here, so that import stays as it is. I am not going to add delegating shims under the old names. Other files switch their call sites outright, so keeping a second path alive would undo the consolidation.

I still need to check that Preconditions really offers checkNotNull(Object, String) and areEqual(Object, Object). Elsewhere I see checkNotNull with one argument, checkNotNullParameter and equals, but I have not yet confirmed the exact overloads this file needs. I also need to check that Results.describe accepts both a sorted list and a Set. Nothing else in the file moves. The null fallback for tags, the CollectorState comparators with arguments 4 and 5, the u6e5u6e4u6e3u6e2_2 call and the final TextFormat.normalize all stay the same.

Tests should pin down the current behaviour before the swap. Constructing a StateBundle with null keys should still fail the null check. Two bundles with equal name, map and keys should compare equal, and a difference in any one of them should make them unequal. toString should produce the same text as before, both when tags is null and when it is not. Beyond that, a full build should confirm nothing still references the old checks.Checks or util.ResultUtils.